The purchase mapper factory, along with its sibling factories, implements an interface named k.a.a and null-checks its result through h.a.b.c. Neither name says what it is. The factories should be written against the standard injection provider and Dagger's precondition check, so readers can tell what they implement and what the check does.

LocalPurchaseMapperFactory implements k.a.a<PurchaseMapper>. Its static provideLocalPurchaseMapper asks RemoteConfigModule.createLocalPurchaseMapper for a mapper, passes the result to h.a.b.c and returns it. The call is used as a not-null guard on what the module returns, but the names k.a.a and h.a.b.c are unclear. The type parameter and usage suggest k.a.a is the javax.inject.Provider contract, and anything typed against it, like PurchaseStoreFactory's constructor arguments, has to agree with it. The factory makes a new mapper on every get(), and that behavior stays as it is.

I'll write javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly rather than adding a local alias, which would only add another name to learn. The same rewrite goes to every sibling factory so that the types line up, including PurchaseStoreFactory, the raw-typed factories and any that are not listed yet. Any remaining reference to k.a.a or h.a.b.c still needs a look. A test should confirm that a null from createLocalPurchaseMapper still throws from provideLocalPurchaseMapper, and that a non-null mapper comes back as the same instance.